The food bank donation screen can crash on short strings. If a status code from a failed donation has fewer than five characters, the code that checks for connection-type codes throws instead of showing a popup. The same happens when a donation total or the current amount string is shorter than two characters. These cases should be handled quietly, with behaviour unchanged for normal-length values.

Right now the error path takes `statusCode.substring(0, 5)` and compares it to "CONEX" and "NATAP". Any status code shorter than five characters throws a StringIndexOutOfBoundsException before a popup appears. The formatting of `donationTotalString` and `currentAmount` has the same problem. Each takes `substring(length - 2)` to look for a trailing ",0", and a one-character string such as "5" makes that call fail. The total check only guards that the string is non-empty, so "5" gets through. I think `currentAmount` is usually filled with "0,0" when empty, but a one-digit value would probably still break it.

Prefix and suffix tests fix this, since `startsWith` and `endsWith` return false on short input instead of throwing. I prefer them to adding length guards around each substring because they state the intent and leave no bounds to get wrong. For strings long enough, the results match the old comparisons, so the trimming and routing logic stay as they are. A test should cover a short status code like "ERR", which should fall through to the server-message popup. It should also cover a total of "5", which stays "5", plus "12,0" becoming "12" and a status code of "CONEX01" still getting the connection popup.